The OAuth login request in LoginActivity still builds its parameter map with the old ParamNames accessors for the common key/value pair, the action key and the token key. It should use the same request-parameter accessors as the other screens that call the API, so login stays consistent with them.

In LoginActivity, when both userId and token are non-empty, the code fills a HashMap through ParamNames and hands it to OAuthLoginTask. Three of those entries go through getCommonKey/getCommonValue, getActionKey and getTokenKey. The profile edit screens and the phone change screen are moving to getPkey/getAppKey, getAction and getToken for the same three entries, and the advise-reply list is moving to getPkey/getAppKey and getAction for the first two. So login is the call site left on the old names. I switch just those three and leave the platform, device id, platform user id and user name keys as they are, since nothing else changes them.

I keep the map in place rather than adding a shared helper, to match the other call sites. I still need to check that the new accessors give the keys and values the server expects for the login action. I also need to check whether the old accessors have other callers left. A test should capture the map passed to OAuthLoginTask and assert that the key for each of the three entries matches what the other screens send.